The tab-count method on the tab indicator control is named getCount2, which says nothing about what it returns and sits confusingly beside the pager adapter's getCount. The same goes for TabIndicatorUtil.release, which only refreshes the indicator. Both names should say what they do, so readers don't misread them.

Today DataTabFragment implements getCount2 for OnTabIndicatorControl. Its value is the number of tabs, which has to match the branches in createPage and getTitle. The same method feeds the pager adapter's getCount in CommPageTabFragment, TabIndicatorUtil's navigator, and the click and scroll guards. The name "Count2" only tells it apart from getCount, and the interface's Javadoc just repeats it. TabIndicatorUtil.release is worse: its comment says it only rebuilds titles and badges and leaves the listener and navigator attached, while the name suggests teardown. I am renaming them to getTabCount and notifyDataChanged. This is a pure rename. No behaviour changes, and the bounds checks such as index < getTabCount() stay the same.

Because the method sits on an interface, every implementer has to change with it. Those include DataTabFragment, InformationCatePagerFragment, and any other subclasses of CommPageTabFragment or implementers of OnTabIndicatorControl, which I still need to search for. The compiler will catch any I miss. Comments that name getCount2 need updating too, including the one on createPage and the selectTab doc. No new test is needed beyond the build passing and the existing tab selection still working.